The shop tests only check checkout and the address sent to the server. Nothing checks the cart itself. A customer should be able to raise a product's quantity, lower it, and drop it from the cart entirely, with the server's cart always matching what the screen shows. We need a test that drives the real cart screen and confirms this against the server's copy of the cart. Also, the shop-opening helper currently selects the house only after the activity has started, so the shop may begin without the house the dashboard would have left selected.

Right now the helper that opens the shop builds `ShopActivity` through Robolectric first. It then takes the `ShopCheckoutFragment` from `activity.getViewModel()` and pushes the signed-in house into `shop.locationModelManager` as a `LocationModel`, parsed with `shop.cartManager.apiConfig`. Its comment says the shop should open with the house already selected, the way the dashboard leaves it. Because the house is set after `setup()`, anything the activity does while starting runs before a location exists. The existing checkout test gets by on that, but a cart test needs the cart to load for the right house from the start.

I want to reverse the order. I'll create a `ShopCheckoutFragment` directly, call `initialize()`, set the locations, and only then build and set up the activity. This only works if the location and cart managers are shared state that the activity picks up when it starts. I'm inferring that, not assuming it, so I still need to confirm how those managers are held. If they turn out to be per-instance, the house would never reach the activity. I also need to check whether `getViewModel()` is still needed anywhere else once the helper stops using it.

For the new test, I'll drive the real cart screen instead of calling the cart's view model methods directly. What matters is that a button tap turns into a server request and the server cart changes. One helper waits until `ShoppingCartFragment` is shown and its presenter's `listViewModel.cart` is set, because the cart opens asynchronously under a transaction code. Another helper finds a row in the `ListView`, skipping past `getHeaderViewsCount()`, gets its `ShoppingCartItemBinding`, and clicks either the increase or the decrease button. After each tap it calls `await` with a condition that never becomes true. I expect that simply lets pending work and network calls finish before the next step. I should check `await` to be sure it gives up quietly instead of failing.

There are a few edge cases. The row index must include the header offset. The product has to still be listed at row 0 after its quantity drops to one, or the second decrease has nothing to click. The user has to exist on the server before the cart opens, so the test POSTs an empty user body first. The cart path is built from `shoppingDataManager.cart.getCode()`, so the helper must not return until that code exists.

The test should pin down three things. After two increases, the server cart's first entry has product code 40404001 and quantity 2. After two decreases, the entries array is empty, so reaching zero removes the entry rather than leaving it at quantity 0. Both are read directly from the server with the house's access token, not from the UI.